The factory that supplies the card deletion presenter on the manage-payment-methods screen refers to types and methods with unclear names: a.b.c_2, javax.a.a_2, a.b.f_2.a, and accessor calls named a(). It should be written against the real Dagger and javax.inject API instead: implement dagger.internal.Factory, take javax.inject.Provider inputs, and expose get(). Then it fits the rest of the injection graph and reads like any other provider factory. Its behaviour should stay exactly as it is, including the null-check error text.

Today ControllerPresenterFactory implements a.b.c_2<CardDeletionPresenter>. It holds the ControllerModule plus four inputs typed javax.a.a_2, one each for the Activity, the PaymentCardItem.CardActionListener, the CardDeletionPresenter.CardsChangeListener and Preferences. Its overridden method a() delegates to providePresenter(). That method pulls each input through a() and passes them to module.providePresenter. It wraps the result in a.b.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that every argument is non-null, and the static create mirrors the constructor.

The structure is plainly a standard Dagger provider factory, but none of the names it uses are clear. The intended types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and the interface method is get(). Until the class speaks that vocabulary, it does not fit where a Factory or Provider is expected, and anyone reading it has to guess what c_2 or f_2 means. Sibling factories such as OverlayViewFactory, EnrollmentFactory, ActivityNavigatorFactory and ActivityRouterFactory have the same problem and are being moved to the real names together with this one, so they should all land consistently.

I could keep the odd names and add thin adapter types called a.b.c_2 and so on that forward to Dagger. That would only spread the confusion further. Renaming in place is mechanical: the field types, the constructor and create signatures, the interface, the override name, and the accessor calls inside providePresenter. The call to a.b.f_2.a maps onto Preconditions.checkNotNull with the same message string. Unlike the siblings, which all use the raw Factory type, this class already carries the CardDeletionPresenter type argument. I keep it so that get() returns CardDeletionPresenter directly and create stays typed.

The asserts, the field assignments, and the argument order into module.providePresenter all stay as they are: activity, view, listener, then dependency. The null check must keep the identical message, because the contract is that a non-@Nullable @Provides method returning null fails loudly. The odd formatting, where the first assert and the return share lines with the parameter list, is harmless, and I leave it alone. Other callers that invoke a() on this factory or on these providers will probably need updating to get(). The generated component that wires ControllerPresenterFactory.create, and ManagePaymentMethodsController.ControllerModule itself, still need a look to confirm that they already use javax.inject.Provider.

A test should build the factory with stub providers and check three things. First, get() returns exactly what module.providePresenter yields. Second, each provider's get() value reaches the module in the right position. Third, when the module returns null, get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, passing a null provider to the constructor should trip the corresponding assert.